When a fan logs into a show room, either directly or through the agent login path, the show manager receives the user id and room id swapped. Its room id ends up being the fan's id and its user id the room's id. Both login paths should hand the show manager the fan's id as the user and the actual room as the room, so that room-scoped and user-scoped behaviour targets the right entities.

In both login setups, the code parses fanId into showUserId and assigns it to this.userId. The comment explains that every packet names the one who logs in, not the room's owner. It then calls showManager.setUserId with the room id and showManager.setRoomId with showUserId. The room id comes from rsp.roomid in the first path and from this.roomId in the agent path. That is plainly an argument swap, and it appears identically in both places. I fix it by passing showUserId to setUserId and the room id to setRoomId in each method. I keep the field and response sources as they are and change neither the setters nor the types.

Both calls need the fix; fixing only one would leave the other login path wrong. Anything inside showManager that already compensated for the swap, such as building a room key from its user id, would probably need a look. A test should log in through each path and assert that the manager's user id equals the parsed fanId and its room id equals the room's id.